The PDF viewer's configuration object and its page-jump method only have single-letter names, so code that opens a document reads as a row of cryptic assignments, with a bare call at the end that starts loading. No one can tell from the calling code which value is the password, the spacing, the fit policy, the start page or a swipe option, and page jumps look like any other call. Give these members descriptive names and update every caller, including the jump-to-page dialog and the tests. Behaviour must stay exactly the same.

Right now the activity builds a `PDFView.Configurator` in two places, one for a content URI and one for a file path. In each it sets twelve single-letter members: `i`, `h`, `m`, `k`, `f`, `g`, `l`, `n`, `o`, `d`, `b` and `c`, then calls `a()`. `onNewIntent` moves pages with `pdfView.m(pageNumber - 1, true)`. From what each one is given, I can work out the meaning: `title` goes into the password slot, `true` turns on annotation rendering, `fitMode` is the page fit policy, 6 is the spacing, `pageNumber` is the default page, and the three listeners are load-complete, error and page-change. `swipeAbility` feeds four flags: swipe-horizontal, auto-spacing, page-fling and page-snap. `a()` starts the load, and `m(int, boolean)` is the jump.

The problem is only about reading the code. Nothing misbehaves, but no reviewer can check these blocks without opening the view class. So I rename the members on the view and configurator themselves, to `password`, `annotationRendering`, `pageFitPolicy`, `spacing`, `defaultPage`, `swipeHorizontal`, `autoSpacing`, `pageFling`, `pageSnap`, `onLoadCompleteListener`, `onErrorListener`, `onPageChangeListener`, `load()` and `jumpTo()`. Adding named wrapper methods or comments next to each assignment would leave the cryptic fields as the real API. A real rename fixes it once for every caller. Each new name has to map to the same member it replaces. Swapping two of the four swipe-related flags would compile without complaint, so I check each one against how the view uses it.

I keep every value as it is, including the -1 conversion in `onNewIntent` that its comment describes, and the `true` for animating jumps. The title still goes into the password field. Whether that is right deserves a separate look, and this rename must not change it. Other callers need updating too. `JumpToPageClickListener` calls the jump with `page - 1`, and the test class calls `m` directly and reads `pdfView.loaded.g`. That makes `loaded` probably the configurator the view keeps, so its `g` becomes `swipeHorizontal` there as well. Any other file that touches these members needs checking before the build passes.

For tests, the existing ones already cover what matters once they use the new names. `remembersLastPage` jumps to index 3 and expects that page again after reopening. The bookmark test jumps to index 2. The night-mode test checks that `loaded.swipeHorizontal` survives a reopen. If they pass unchanged apart from the names, the rename has kept behaviour intact.